When a network request fails with a host-resolution error after the school screen is no longer attached to its activity, for example after the user has navigated away, the app crashes instead of showing the connectivity error. This failure path should not crash, and should still show the app's internet error text.

In both failure callbacks, a message containing "Unable to resolve host" leads to a lookup of R.string.internet_error through the Fragment's own getString. That lookup needs the fragment to be attached. Retrofit callbacks can arrive after detachment, and then getString throws. Other messages go straight to dialogError and do not hit this lookup. Guarding with isAdded() would avoid the crash but would also drop the message. requireContext() throws in the same way. So I will resolve the string through the context of the `dialog` the callbacks already reference. A Dialog keeps the context it was built with, even after dismiss.

I still need to confirm that `dialog` is in scope at both sites and is not null there. I also need to check that it is separate from `mDialog`, which is dismissed just before. dialogError may itself rely on the fragment's context, so it needs a look too. A test should fire the failure callback with an unresolved-host error after the fragment is detached, then check that nothing throws and the internet error text is used.